The list adapter, Adapter3, and its ViewHolder extend the unclearly named RecyclerView types S_2 and u0_2 rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder. The other adapters have the same problem. The code is hard to read and depends on unstable names. The adapters should build against the standard RecyclerView API. The item click helper, invokeClick, should also be callable from outside the class.

Adapter3 imports S_2 and u0_2 from the recyclerview package and uses them as its base adapter and view holder. Nothing else in the class needs those particular names. The fix is to import RecyclerView and extend RecyclerView.Adapter<Adapter3.ViewHolder> and RecyclerView.ViewHolder. The constructor's super(itemView) call stays as it is. I'm choosing the public nested types rather than keeping the odd aliases. The same pattern applies across Adapter and Adapter2, and callers such as MainActivity and ListSelectCopySessionsActivity move to public APIs too (TabLayoutMediator, findViewHolderForAdapterPosition, AppCompatActivity). So the whole set should compile against one consistent RecyclerView.

I'm also widening invokeClick from private to public. It only runs Item.getOnClick(item), so calling it from another class should behave the same. The overridden methods need a check to confirm they still match the real Adapter signatures, such as onCreateViewHolder and onBindViewHolder. A test should bind a few items, confirm each row's TextView content, and check that invokeClick triggers the item's onClick runnable.